The start-up charge choice ("charge": 0 internet, 1 CHT, 2 FET) is a billing channel, not the paid-service state. Today the charge screen has to use differently named LoginChecker calls, plus a long warning comment, to avoid writing into the paid state. We want the charge-named accessors to mean the billing channel everywhere, so the charge screen reads plainly and the paid state stays unpaid.

ChargeFragment applies the saved chargeOption in two places. When no server is selected, onCreateView parses it and passes it to LoginChecker.setChargeType. In the later path, a parse failure falls back to 0 and pushManager gets the same value, then getChargeType is written back under the "charge" preference. The comment in onCreateView exists only because setCharge used to overwrite the paid state that getLoginType reports. LoginChecker is changing so that setCharge and getCharge are aliases of the billing-channel accessors, and its charge field becomes a fixed 1.

Once that holds, I switch the fragment to setCharge and getCharge, which match the "charge" key, and drop the warning comment. Behaviour does not change: the same billing-channel value is set, the fallback to 0 stays, and the preference still stores the applied value rather than the raw string. Other callers of setCharge and getCharge still need a look, because they now touch the billing channel and no longer the paid state. A test should pin down three things: after each path, getChargeType equals the parsed value; unparsable input yields 0 in both LoginChecker and the stored preference; getLoginType stays at 1.